The AMap list-map test and the overseas list-map test each carry their own copy of the same stub for the map-search endpoint. That stub answers a restaurant search with a canned result, records the request that was sent, and refuses any other search. The two copies, doc comment included, are word for word the same, so a fix to one can silently miss the other. There should be a single shared version that both tests use. Behaviour must not change: each test still gets back the request it sent and still ignores stray searches left running by other screens.

Right now PoiListGaodeMapTest has a private answerRestaurants(String). It installs a Dispatcher on the test's MockWebServer. For requests to MAP_SEARCH it parses the body as JSON. If the request is not to MAP_SEARCH or searchType is not 8, it returns 404. Otherwise it saves the bean in an AtomicReference and replies with the canned restaurants. PoiListOverseaMapTest has the same private method with the same comment, and both rely on the instance field server.

I'll keep the copy in PoiListOverseaMapTest and make it public static. Because it can no longer read an instance field, it takes the MockWebServer as its first parameter. The overseas test then passes its own server, and the Gaode test calls PoiListOverseaMapTest.answerRestaurants(server, ...). I could pull it out into a new shared helper class, but with only two callers that adds a file for one method. Having one test call into another is a bit odd, but the helper already lives there and reads fine in that spot.

In the Gaode test I delete the private copy and the Dispatcher and RecordedRequest imports it needed, and add an import for PoiListOverseaMapTest. JSON, JSONObject, AtomicReference and MockResponse probably still have other uses in the file, so I'll check them before touching those imports. The comment about a search left running by another test's screen still matters: searches other than searchType 8 must keep getting 404, so the recorded bean is never overwritten by an unrelated request. No new test is needed. The existing sights test already checks both the markers and the search that is sent, and it should pass unchanged once it calls the shared helper.